On the rhythm screen, the first music track plays at the quiet background volume. Every track picked after it from the music buttons plays at full default volume and drowns out the xylophone sounds. The sound pool is also never released when the activity is destroyed, so its native resources outlive the screen. Every track should stay at the same reduced volume, and closing the screen should free the sounds.

In Rhythm, onCreate sets the first MediaPlayer to 0.2 volume. Each music button handler releases the old mp and builds a new one with MediaPlayer.create, and the existing comment already says the new player starts at default volume. The fix is to give each recreated player the same 0.2 on both channels before it starts. That has to happen in every one of the eight handlers, from music_05 through music_13, because each builds its own player. I could pull the creation into a shared helper. Adding the call in each branch keeps the edit small and matches how the branches are laid out now. The comment also needs rewording so it no longer says the opposite. Separately, onDestroy releases mp but never touches sPool, so it also needs to release the SoundPool.

For tests, assertState in RhythmTest already checks the playing data source. It should also assert that the shadow player's left volume is 0.2, so every button tap case catches a missing setVolume. The close test can grab sPool by reflection, then stop and destroy the controller. It should then check the pool's mState field is 0, which probably corresponds to the released state.